Calling ConstantSystem.setRequiringABCD changes the hash code of every existing ConstantSystem, so instances already stored in hash-based collections become unreachable. The hash should depend only on the instance's own state and agree with how instances are compared for equality.

Right now hashCode mixes in expression, singleTerm, tag and the static requiringABCD flag. Because requiringABCD is global and can be flipped at any time through setRequiringABCD, the hash of every live instance silently shifts when the flag changes. Any HashMap key or HashSet member computed before the toggle then lands in the wrong bucket and can no longer be found. The comment on setRequiringABCD even warns about this instead of avoiding it. The fix is to stop hashing that flag, which is not per-instance state, rather than trying to rehash collections after a toggle. I also want hashCode to follow the fields that equality probably uses. My reading is that equals compares isNegative and not tag, but I need to check that. If so, I drop tag, hash isNegative with the same 1231/1237 pattern, and reword the setter's comment so it no longer mentions hashCode.

A test should build an instance, record its hashCode, toggle setRequiringABCD both ways, and assert the hash is unchanged and the instance is still found in a HashSet. It should also assert that instances equal under equals have equal hashes. Instances differing only in tag must hash alike whenever equals treats them as equal.